In the hourglass setup of the game scene, the two local sprites for the left and right glass halves are named with an "m" prefix (mleftSprite, mrightSprite). In this codebase the "m" prefix marks member fields, such as mPhysicsWorld and mLeftRegion. On these locals it misleads readers into thinking they are class fields, and the lowercase after the prefix also breaks the usual style. The names should follow the local-variable convention. Behaviour must stay exactly the same.

Right now initHourglass builds two invisible sprites, one for each half of the hourglass. It places them at 240 minus and plus 118.5 horizontally, at half the camera height. It attaches each to the scene's last child and hides it. It then creates a physics body for each through the physics editor shape library, under the keys "left" and "right", and registers a PhysicsConnector that ties the sprite to its body. The sprites are held in final locals called mleftSprite and mrightSprite. The rest of the class uses the "m" prefix for fields like mPhysicsWorld, and ResourcesManager uses it for regions like mLeftRegion. So these locals read as fields, and "mleft" does not even follow the mCamelCase form those fields use.

The fix is to rename them leftSprite and rightSprite. I am choosing plain local names over proper mLeftSprite-style names because nothing outside this method needs the sprites. Keeping them local rather than promoting them to fields keeps their scope as small as it is now. bodyleft and bodyright are also oddly cased, but they carry no misleading prefix, so I am leaving them alone to keep the change focused.

Each variable is used at construction, attachChild, setVisible, createBody and the PhysicsConnector, and every one of those uses has to change together. Because they are locals, no other method or file can refer to them. There is no behaviour to test: the compiler will confirm the rename, and the hourglass physics should behave exactly as before.